In MatchFeedAdapter the view holder names mislead. The holder for an actual match row, built on UpcomingMatchBinding, is called HeaderRowHolder. The holder for the native ad slot, built on IplAdBinding, is called MatchRowHolder. The sibling adapters have the same confusion: MatchAdapter calls its ad holder SeriesViewHolder, and SeriesListAdapter and MatchListAdapter call theirs ProgressViewHolder. Anyone reading onBindViewHolder has to work out from the binding type what each holder really is. The holders should be named for what they hold, with no change in behaviour. The test referring to MatchAdapter's ad holder should use the corrected name.

Today MatchFeedAdapter's onCreateViewHolder returns a HeaderRowHolder for view type 0 and wraps UpcomingMatchBinding in it. For every other type it returns a MatchRowHolder that wraps IplAdBinding. In onBindViewHolder, type 0 casts to HeaderRowHolder and fills the match details: series name, teams, images, scores, venue, the game type tag and date. The fall-through path casts to MatchRowHolder and only hands its contentLayout, nativeAdContainer and adSpaceText to NativeAdHelper.showIplNativeAds. So "MatchRowHolder" is the ad, and "HeaderRowHolder" is the match, which is not a header at all. That inversion is the whole problem. Nothing is broken at runtime, but the names actively mislead anyone changing the bind logic.

I want each holder named after its content. The match holder becomes MatchRowHolder, and the ad holder becomes AdRowHolder. The local variables change to match: matchRowHolder in the match branch and adRowHolder in the ad branch. I considered only adding comments, or renaming just the ad class. Comments don't fix the casts, though. Renaming one class alone would leave HeaderRowHolder, which is still wrong. Swapping the names has one trap: MatchRowHolder already exists with the other meaning. I have to rename both declarations and every reference in the same edit, or casts will silently point at the wrong type until the compiler complains. Type 0 must still map to the UpcomingMatchBinding holder and every other type to the IplAdBinding holder.

The same muddle shows up in the other adapters, each with a single ad holder wrapping IplAdBinding. MatchAdapter's is SeriesViewHolder, marked with a "//for ads" comment. SeriesListAdapter and MatchListAdapter both use ProgressViewHolder, though nothing about them relates to progress. For these I'll use AdViewHolder, which matches the ViewHolder suffix those classes already follow. This also makes the purpose obvious where they're inflated and cast, for example MatchListAdapter's view type 91 branch. The inner classes are public, so outside references need updating. ListAdaptersTest checks instanceof MatchAdapter.SeriesViewHolder and has to switch to MatchAdapter.AdViewHolder. I should search the project for other references to these inner classes, probably none beyond the adapters and that test.

Behaviour must stay identical. The bind code keeps its existing quirks untouched. The short-name logic for teams with three or fewer letters still sets the text early and then overwrites it with the uppercased value. gameTime is still multiplied by 1000L. The scorecard-empty branch still sets days to visible a second time. The ad path still creates a fresh NativeAdHelper on every bind. I'm only touching identifiers, not logic, so none of that should move.

Since this is a pure rename, the compiler catches most mistakes. The exception is a swapped cast in MatchFeedAdapter, because both names remain valid types there. I'll read the two branches carefully to confirm the UpcomingMatchBinding holder is created and cast in the type 0 path, and the IplAdBinding holder in the other.

For tests, the existing MatchAdapter assertion on position 4 should now expect AdViewHolder. It would be worth adding a similar check for MatchFeedAdapter. A match position should resolve to MatchRowHolder with its team texts filled, and an ad position should resolve to AdRowHolder. That pins down the mapping that the swap could otherwise get backwards.